The device-management table fragment still reads user, activity and session data through the old app-level holders in ralmevel.model.app, and it still takes its request settings from the old shark config class. Those holders are being retired in favour of the session-scoped ones the other fragments now use. The fragment also still calls the old logging method. Until it is moved over, it will not build against the new model.

Please port it to the same holders and logger call as the rest of the app. Its behaviour should stay as it is: same device queries, same paging and same fragment swapping.

Right now this fragment reaches into three holders in ralmevel.model.app. It gets the user's corpId and userId from AppConfig.getUserInfo(). It gets the activity whose support FragmentManager it uses from AppContext.mainActivity. It gets comInput for each CSESecureDevGetDevice from SessionHolder.getSession(). Both requestDevices and loadDevices send command 9251 through the shark queue, and both pass SharkRequestConfig.config as the fourth argument. onCreateView logs the cached rootView through Logger.log. All of these names belong to the model layer that is being replaced, so this file stops compiling once those classes go.

The sibling fragments being ported alongside this one show the target shape. StaffDetailEditor, FragmentAdminContactOrganIsEmpty and FragmentAppContactTableContact each read user data from UserSession.getInstance() and comInput from DeviceInfo.getInstance().commonInput. They use AppInfo for the main activity and the application context, and they pass PushManager.maxNoticeCount as the fourth sendShark argument. In the old code the session accessor was spelled three ways: getSession(), getInstance() and get(). In the new code there is one accessor on DeviceInfo, which is part of why I want every caller on it. I follow the siblings exactly rather than keep a local adapter around the old names. A shim would keep the old package alive, which is the opposite of the goal.

The mapping here is one to one. getCorpId returns UserSession.getInstance().corpId. The role == 1 branch in loadDevices takes userId from the same holder. Both request builders fill comInput from DeviceInfo. The FragmentManager comes from AppInfo.mainActivity. The existing comment there explains that the activity is taken from a global rather than from getActivity. That reasoning still holds, although the comment still names AppContext. The Logger.log call becomes Logger.infoWithTag with the same class tag and message, since the other files map log to infoWithTag and d to debugWithTag.

The fourth sendShark argument is the part I am least sure about. Its name, PushManager.maxNoticeCount, says nothing about request configuration, yet the siblings pass it in the same slot where SharkRequestConfig.config and defaultConfig used to go. I match them so that every caller agrees. Whether that value really carries the settings the old config did still needs a look in PushManager and in the sendShark signature. If it does not, the fix belongs in one place for every caller, not in this fragment alone.

A few edge cases are worth keeping in mind, though none of them changes. loadDevices still does nothing when FragmentAppAdminDeviceManagement.deviceContext is null. userId is still set only for role 1, and corpId only for roles 1 and 2. startPos still comes from the caller, and maxReturn stays at 100. If AppInfo.mainActivity is null when the fragment swaps children, the swap fails just as it would have with AppContext. Probably the new holder is filled at the same point in startup, but that is worth confirming. The same goes for UserSession being populated before getCorpId runs. The import block also needs the four old imports replaced with the new ones.

A test should pin down the built CSESecureDevGetDevice requests. For a role-1 context, userId and corpId should come from UserSession. For role 2, only corpId should be set. startPos should match the argument, maxReturn should be 100, and comInput should be DeviceInfo's commonInput. The test should also confirm that sendShark is called with command 9251 and that a null deviceContext sends nothing. A compile check across the fragments package will catch any remaining reference to ralmevel.model.app.